When a user who has already signed in for the day (for example on another device, or before logging out) logs in again, the app treats them as not signed today. The local sign state should follow what the server reports at login.

Today LoginActivity posts to api/login, and on code 0 it reads the response into LoginInfo (token, uid, userName, avatarUrl, imName, imToken, ryToken) and saves that through AppPrefs.saveLogin. Nothing from the response touches the per-user sign state that UserStateChecker keeps. So after a logout and fresh login, UserStateChecker.isSignedToday(uid) stays false even though the server already recorded today's sign. The server probably already returns a signedToday flag in the login payload; that still needs a look. I'd read it with one more boolean field on LoginInfo and call UserStateChecker.markSigned(info.uid) when it is true. That is cheaper than a separate sign-status request after login. When the flag is absent or false I leave the local state untouched, rather than clearing it.

A test should pin down this case. Sign in as bob through api/sign, clear the login info, and check that isSignedToday("3") is false. Then log in through the activity, wait for it to finish, and assert that isSignedToday("3") is true.